The tab bar misbehaves in several related ways. Taps near the right edge sometimes select the wrong tab, because the hit slots don't match the drawn widths. Icon-only tabs all draw in the same place instead of inside their own tab. Each tab is inset by the view's padding, so tabs look shrunk. After a resize the layout stays stale. Removing a tab before the selected one moves the selection to a different tab. After clear() the old index remains. Selection, hit-testing and drawing should all agree with what the user sees.

The touch handler works out the slot width as (w-pl-pr)/len. All operands are ints, so the division truncates before the value reaches the float iw. The drawing code lays items out with float widths. With, say, 1000px over 3 tabs, the slot is 333 instead of 333.33. The computed index then drifts right across the bar, and the last slot's leftover is clamped to the last tab. I'll force float division so hit slots match drawn slots. The existing clamp for index >= len stays, since rounding can still push the index to len at the very edge.

Drawing has two problems. The draw loop passes left+pl and left+itemWidth-pr, plus pt and bottom-pb, to DrawItem. That probably insets every item by the view's padding on top of the per-slot layout, so each tab shrinks. Since left advances by itemWidth, the slots themselves already account for position. I'll pass the plain slot bounds instead. Inside DrawItem, the icon-only branch sets rl/rr/rt/rb from itemPadding alone, without adding left/top or subtracting from right/bottom. Every icon-only tab therefore lands in the same rectangle near the origin. I'll offset those values by the item's bounds, as I assume the titled branch already does; that branch still needs a look to confirm.

Layout data is cached and only recomputed when lastCount differs from items.size() or the font size changes, so a resize keeps the old widths. Overriding onSizeChanged to set lastCount to -1 forces computeUiData on the next onDraw. I prefer this to adding a new dirty flag because it reuses the existing check. Where the indicator is positioned without animation, the code sets anim.currentX but leaves stopX. A later animation step could then drift back toward a stale target, so stopX should equal currentX.

For selection, both remove paths (by id and by index) call recomputeIndex but never adjust currentIndex. Removing an item before the selected one therefore shifts the highlight onto its neighbour. I'll decrement currentIndex when the removed index is strictly less than it. When the selected item itself is removed, I leave the index where it is and let it fall to the next item. clear() should reset currentIndex to 0 so a refilled bar starts clean. Tests should cover: a tap at x=999 on a 1000px bar with 3 tabs hitting the third tab, a tap just past each 333.33 boundary, removing a tab before, at and after the selection, clear() followed by adding tabs, a resize re-laying out tabs, and icon-only tabs drawing inside their own slots.